Running the listeners3 command from the server console or a command block fails with a cast error, because the handler assumes the sender is always a player. The command should work for any sender, so that administrators can use it from the console.

Right now onCommand casts sender to Player as soon as the label matches listeners3. When the console or a command block runs it, that cast throws a ClassCastException, so the command errors out and never prints its usage or runs. Further down in this handler, the variable p is used only to send messages, as far as I can tell. sendMessage is declared on CommandSender, so the cast gains nothing. I'll type p as CommandSender, assign sender to it, and drop the Player import, which is then unused.

An instanceof guard that rejects non-players would also stop the crash. But it would keep the console locked out for no reason, so I'm not taking that route. I still need to check the rest of the listeners3 branches for any Player-only call, such as location or inventory access, before I can be sure nothing else breaks for the console. I also need to look at the other files touched alongside this one for the same cast. A test should run listeners3 with no arguments from a non-player sender and assert that it gets the usage message without an exception.